The main screen's tabs need to be reordered so that the courses tab comes after video rather than second. The home tab's "更多" (more) buttons ask for a particular tab by index, but MainActivity ignores that request, so tapping them does nothing. After this work, tapping "更多" on the home tab should switch the main screen to the requested tab.

Today onCreate adds the tabs in the order home, courses, music, video, and the index of each tab in tabTitles follows that order. The home tab's "更多" buttons post an EventMassage carrying CHANGEMAINTABLE and the wanted tab index as its data. MainActivity does not handle that event, so the request is lost. I'll move the NewOnlineClassesFragment registration to follow VideoFragment, giving home, music, video, courses. Then I'll override onMyEvent. It calls super first, so that MainMusicActivity still does its own handling, probably music events. It then calls selectTab with the Integer from getData when getMassage equals CHANGEMAINTABLE. Using the existing event bus and selectTab avoids a separate way to switch tabs, and it keeps the tab bar in step with the content.

The index is positional, so the home fragment has to send indices that match the new order. I need to check what HomeNewFragment sends, in particular for the courses tab, which moves from position 1 to position 3. The cast assumes the data is an Integer. An out-of-range index would be up to selectTab to guard, and I still need to check whether it does. A test should post CHANGEMAINTABLE with each index and confirm that the selected tab and the shown fragment match.